Every screen compares the server's errcode against a bare 0 to mean success, and many request builders hard-code the hospital key and the "1049" value. Success checks and shared request parameters should each be defined once, so that changing them does not mean hunting through every activity.

In SymptomActivity's onSuccess callback, the decrypted ReMessage is accepted only when getErrcode() equals the literal 0. The same bare literal appears in DiseaseActivity, ExpertListActivity, ExpertReserveActivity, PublishQuestionActivity, DeptDetailActivity and ExamineActivity. Several of those activities also put "hospital"/"1049" into their request maps by hand. Nothing ties these copies together, so if the backend's success code changed, a missed screen would treat a good response as a failure or the reverse.

The need here is a shared named success code in common.util, imported into each activity and compared against errcode. Behaviour has to stay identical, which means the value must remain 0. SymptomActivity builds no hospital parameter here, so it only needs the errcode comparison. The other files except DiseaseActivity also get the hospital constants. A simple check worth pinning down: a response with errcode 0 still fills bodyList, and a nonzero code still does not.